On the 报名缴费 (sign-up) screen, choosing a 转介绍人 (referrer) from the student picker does not work. The chosen student, for example 潜客王二, should appear as the referrer on the base-info tab and be sent as the order's referrer when the sign-up is paid. Referral credit depends on this.

When SelectEasyPotentialListActivity is started for a result without a type, onSelect does not answer straight away. The condition `forResult && TextUtils.isEmpty(type)` sends it to getPotentialCustomer, and it then replies with 1011 and "potentialCustomerDetails". The sign-up referrer row (ll_opreat_referral) opens the picker in exactly that way. Its handler probably expects the usual 1200 "itemsBean" reply, so the referrer never reaches tv_reference_name or the order. I could teach the sign-up base-info fragment to read the 1011 details as well. It is simpler and more consistent to drop that branch so a single choice always answers 1200 with "itemsBean", type or not. The class doc should then say so.

The "sign_up" path and the not-for-result "isRefund" path keep going through getPotentialCustomer as before. Other screens may open the picker for a result without a type and rely on 1011; those still need a look. The test has to set the calling activity on the picker, because onSelect checks getCallingActivity(). It should then pick 潜客王二 and check that tv_reference_name starts with that name. Finally, after adding a course and paying, it should check that studentInfo.targetId is "pc5002".